When the username, password and answers to the database tool's questions are piped in on standard input instead of typed at a console, the tool does not read all of them. Scripted installs and upgrades of the database should work unattended, so every piped line must be read.

The database tool, run with only `-j` and a JDBC URL, prompts for the user, the password and then a yes/no answer. Typed at a terminal this works, but fed "sa", "sa", "n" through a pipe, later prompts probably see nothing. The likely causes are that each prompt wraps `System.in` in its own buffered reader, so the first one swallows the following lines, or that the tool relies on `System.console()`, which is null without a terminal. I still need to check which it is. The fix I favour is a single reader shared by all prompts, with masked password input only when a console exists. I also need to decide how an early end of input is handled.

The test swaps `System.in` for the three lines and restores it in a finally block. It then runs `Main.main` with `-j` and the H2 URL and asserts that the schema version is 7.3.1. That shows the credentials and the answer were all consumed.